The help screen misbehaves in two ways. When the FAQ content finishes initialising immediately, the progress dialog can appear after that completion has already been handled, so it stays on screen and the fragment keeps waiting for the FAQ. Separately, the offline fallback help page can render wrongly: accented or other non-ASCII text, and characters such as '%' or '#', come out garbled or cut the page short. Both should work so that users always get readable help.

When the CRC content is not ready yet, the code adds this fragment as a listener and calls launchInitWork, and only then sets mIsWaitingForFaqInitialisationEnd and shows mProgressDialog. The existing comment already allows that completion may be reported during launchInitWork, which reaches onInitWorkFinished. In that case onInitWorkFinished runs first, and per the comment it is what clears the flag and the dialog. The flag is set and the dialog shown afterwards, and nothing clears them again. So I set the flag and show the dialog first, then add the listener and launch the work. Any completion, synchronous or later, then finds the waiting state in place. A test should make launchInitWork report completion straight away and check that the dialog ends up dismissed and the flag false.

The fallback page goes through WebView.loadData. That method treats its data as URL-encoded or base64, so raw markup containing '%', '#' or non-ASCII text from the localised strings is probably misread, whatever the encoding argument says. loadDataWithBaseURL takes the data as literal content. With a null base URL and null history URL, the PAGE_ENCODING charset is used. I keep PAGE_ENCODING and the MIME type unchanged and only update the comment to name the new call. A check should load fallback content with accented characters and a '%' and confirm it renders in full.